The terms and conditions screen in About shows the markdown text, but a link written in it, such as [the license](...), cannot be followed. Tapping the link text should open its URL in the browser, so that readers can reach referenced documents.

Today the terms screen reaches the user as rendered markdown loaded from terms_and_conditions.md, and the existing test only checks that the text, "Use it kindly.", appears after clicking "Terms and conditions". Link syntax probably either ends up as plain text or shows as a label with nothing behind it, so tapping it does nothing. What I need is for link spans in the markdown to keep their target and, when tapped, to start an activity with ACTION_VIEW and the link's URL as data. Handing off to whatever app handles the URL is simpler than rendering the page ourselves, and Robolectric can observe it directly.

The renderer and the click handling live in other files, and I still need to check how Start.click finds a node by its text inside a paragraph. That matters for a link that sits in the middle of a sentence, as in "Read [the license](...) first." The test pins this down. It writes that markdown, opens About, then opens the terms and clicks "the license". Through the application shadow it takes the next started activity and asserts ACTION_VIEW and the exact URL string.